The Hilt base class for the forgot-password fragment, like its sibling base classes for the pincode, password-pincode and create-new-password fragments, relies on helper types from odd, non-Hilt packages: a view model factory helper, context and precondition utilities, and a generated-component interface. Its behaviour is therefore not tied to the Dagger Hilt runtime the app actually ships. The fragment should get its component, its wrapped context, its get-context-fix flag and its default view model factory straight from Hilt's own runtime, with the same behaviour as today. That keeps it consistent with the other fragments and with library updates.

Right now Hilt_ForgotPasswordFragment declares that it implements GeneratedComponent from a bare `component` package. It builds its FragmentContextWrapper by calling the constructor directly, both in initializeComponentContext and in onGetLayoutInflater. It reads the fix flag through ContextUtils.isGetContextFixDisabled, checks the attach invariant with Preconditions2.checkState, and gets its default factory from HiltViewModelFactoryHelper.getFragmentFactory. Several of these helpers come from packages that are not part of dagger.hilt. At the same time the class already imports FragmentComponentManager and the FragmentContextWrapper from Hilt's internal managers package, so it half depends on the real runtime already.

I plan to point every one of these at the dagger.hilt equivalents. The class will implement GeneratedComponentManager<Object>. The wrapper will come from FragmentComponentManager.createContextWrapper instead of the constructor, because that is the factory Hilt exposes and it keeps construction under the library's control. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The check will use dagger.hilt.internal.Preconditions, and the factory will come from DefaultViewModelFactories.getFragmentFactory. Keeping the local shims and just adjusting them is the obvious alternative, but it leaves two parallel implementations that can drift apart.

createContextWrapper probably returns a plain Context, so the componentContext field, typed as FragmentContextWrapper, needs a cast. onGetLayoutInflater can pass the result straight to cloneInContext without one. The onAttach check keeps its condition and message, so a retained fragment reattached to a new activity should still fail the same way. Whether GeneratedComponentManager<Object> demands the same generatedComponent method as the old interface still needs a look. Since the override lies outside this hunk, I should confirm it still compiles.

The same edit applies to the pincode, password-pincode and create-new-password base classes. Other Hilt_ fragment bases probably need it too, and after that the old support, viewmodels and component shims may have no callers left. Tests should check three things: the inflater context and getContext() both resolve to a FragmentContextWrapper that holds the fragment, the default factory still creates Hilt view models, and attaching to a second activity still throws the existing message.